GlideImageLoader calls Glide through short, unclear names like c_2.b(...).d().a(...) and a target class d.a.f with a callback a(Object). It is hard to read and maintain. Loading bitmaps should use Glide's ordinary public API, keeping behaviour the same: load the resource at the requested size and show it in the view.

Right now loadBitmap takes a DreamImageView, a resource id and a size array, with width at index 0 and height at index 1. It builds a Glide request through short names I cannot read. It targets an anonymous subclass of com.bumptech.glide.d.a.f sized from size[0] and size[1], and overrides a(Object), which casts the resource to Bitmap and calls view.setImageBitmap. I am rewriting the chain as Glide.with(context).asBitmap().load(res).into(...) with an anonymous SimpleTarget<Bitmap> of the same width and height. The callback becomes onResourceReady(Bitmap, Transition). That means importing Glide, SimpleTarget and Transition.

I could keep the cast-through-Object shape, but the typed signature is what the readable API expects. The existing cast to Bitmap stays and is harmless. The same change has to reach ImageLoader, BitmapTarget and WidgetLoadTarget, whose a and c overrides become onResourceReady and onLoadFailed. Otherwise the targets would no longer match the API. A test should check that a loaded bitmap ends up in the view at the requested size.